The second clock widget provider carries dead code. It has a static block that builds a ComponentName and throws it away, an unused Canvas in the update path, and the imports those two need. Strip them so the class is easier to read and maintain, without changing widget behaviour.

AppWidgetProvider12 has a static initializer that constructs a ComponentName for the package and the class name. The result is never stored or used, so it runs once at class load and has no effect. In updateWidget, after ClockSettings is loaded and its size set to 100, a Canvas is created with new Canvas() and never referenced again before the try block that does the rendering. Both look like leftovers. Deleting them, along with the ComponentName and Canvas imports, leaves the rendering and updateAppWidget flow as it is.

Neither constructor should have side effects that matter, so I expect no change in behaviour. I still want to check that nothing else in the class refers to ComponentName or Canvas, or the imports would have to stay. I am also tidying the sibling provider AppWidgetProvider11. There I rename its misleading "black" variable to colorIndex and drop a redundant int cast. A test would confirm that the widget still renders and updates the same way.